Exception reporting is inconsistent across the app. My_Popup_Controls reports failures through a separate CrashReporter wrapper, while other classes use still other helpers. Every caught exception, including those in showPopup() and dismissPopup(), should go to the one Crashlytics backend so popup failures appear alongside everything else.

Right now My_Popup_Controls imports support.crash.reporting.CrashReporter. It calls CrashReporter.logException in the catch blocks of showPopup() and dismissPopup(), right next to the My_Utils.logW warnings. Other classes use different entry points for the same job. My_Device goes through MyCrashReportingManager.log, and several jobs and utilities call a_2.a, whose role is unclear from its name. I want every caught exception to land in one place, so I'm moving all of them to Crashlytics.logException. Keeping a thin wrapper per class would just leave the same split in place.

In this file the change is small. I swap the import and the two calls, and the warning log text and the swallowing of the exception stay as they are. The other files need the same treatment. I should also check whether CrashReporter is still referenced anywhere before deciding what to do with it. The build compiling without the old import is the main check here. Beyond that, a forced exception in dismissPopup() should show up as a non-fatal report.